The mapper's PARSE_ERROR paths will not compile. They declare a local of type DataSourceException.Companion, but the companion object's type is now named differently. The code needs to build again. These three catch blocks must still turn a RuntimeException into a PARSE_ERROR DataSourceException carrying the cause.

In three catch blocks, MyWorkCardConfigurationMapper catches a RuntimeException, stores DataSourceException.Companion in a local, calls getClass() on it, and throws companion.create(ErrorCode.PARSE_ERROR, e). The local's declared type is DataSourceException.Companion. That no longer matches the companion's actual type, which is probably exposed as DataSourceException.Factory now. The field access DataSourceException.Companion still works, so only the declared type is wrong.

I only change the local's type to DataSourceException.Factory and keep the field reference, the getClass() call and the create arguments as they are. Inlining the call would also work, but keeping the same shape changes as little as possible. Other files probably use the old type name too, so I should search the project for DataSourceException.Companion used as a type. A test should check that malformed input still throws a DataSourceException with PARSE_ERROR and the original RuntimeException as its cause.